When location lookup on the city selection screen fails, the two-second retry can crash or misbehave. It calls `initLocation` from a background timer thread and keeps firing even after the user has left the screen, and the failure path touches the list view without checking it still exists. The retry should run on the main thread and stop once the screen is gone.

Today `requestAgain` subscribes to `Observable.timer(2, TimeUnit.SECONDS)` with a plain `Observer` and calls `initLocation()` in `onComplete`. The timer runs on the computation scheduler, so `initLocation` runs on a background thread. That is probably wrong for location setup and any UI work that follows. Nothing ties the subscription to the activity, so the retry still fires after the activity is destroyed. At that point `recyclerView` may be null, and the "定位失败" branch would hit a null pointer on `recyclerView.post`.

I'll add `observeOn(AndroidSchedulers.mainThread())` and `compose(bindUntilEvent(ActivityEvent.DESTROY))`. `RxBaseActivity` probably already exposes that rxlifecycle binding, so this is the natural fit rather than holding a `Disposable` by hand. This needs the `ActivityEvent` import. I'm moving the `initLocation()` call from `onComplete` to `onNext`. rxlifecycle's bind completes the stream when the lifecycle event arrives, so `onComplete` would run even after a destroy-triggered cutoff. The single timer emission in `onNext` is the signal that the two seconds really elapsed. I'll update the comment to match. As a second guard, the failure branch checks `recyclerView != null` before posting, because a callback could still land during teardown. A test should pin down three things: failing location on the main thread triggers exactly one retry after two seconds, destroying the activity before then suppresses the retry, and no crash occurs.